The start page presenter no longer matches the current view contract of the start page state machine: the callbacks for loading, empty-state loading and page delivery are named differently now, and errors always arrive as a real exception instead of an optional one. The presenter needs to follow that contract so it builds again. Separately, the back action on the start page should leave the screen rather than step back.

The presenter builds its StartPageStateMachine with an anonymous StartPageView. It overrides showRefreshProgress, showError(Throwable?), showEmptyProgress, showEmptyError(Throwable?) and showData, and forwards each one to viewState. The state machine's interface now probably declares showLoading, showEmptyLoading and showPage, with non-null Throwable parameters for both error callbacks. The overrides therefore no longer match. I only rename and retype them. The forwarding stays the same: showLoading still drives viewState.showRefreshProgress, showEmptyLoading drives showEmptyProgress, and showPage still calls showData and reads the title list. I keep the viewState names as they are, so the view layer does not change. Because the error is now non-null, the existing error != null checks are always true. The null branch that clears the message can no longer be reached through these callbacks, so I need to check how the state machine clears messages now.

goBack switches from router.back() to router.exit(), which probably closes the whole start page instead of popping within it. A test should pin each callback to its viewState call and check that goBack calls exit.